In the model doc code, several names tell a reader nothing about what they hold. In the doc provider's strToURI, the local that holds the path inside a jar file has a generic name. In the doc location property page, the tabs and their builder methods are only numbered. Give them names that describe their content, without changing any behaviour, so the code is easier to read and maintain.

strToURI splits a location string at the first '!'. The part before it is the file location. The part after it is the path inside the archive. That path is forced to start and end with "/", and if there is no '!' it falls back to DEFAULT_JAR_LOCATION. When the file name ends in ".jar", the path is added after "jar:" and the file URI. The local holding this path is called part2, which hides its role. I rename it to jarlocation everywhere it is used. That means the default, the substring, both slash normalisations and the URI concatenation. The logic stays as it is, including the debug println of the jar URI.

Along the same lines, DocLocationPropertyPage uses tab_1/tab_2 and createTab1/createTab2. These become tabExtern/tabSourceDirs and createTabExtern/createTabSourceDirs, matching the composites they build. The createTab methods are protected, so any subclass overriding or calling them probably needs a look before renaming. For strToURI, a test should pin down the output of a jar path with and without '!', and with and without leading or trailing slashes, so the output stays the same after the rename.